Looking up a propagation by name returns wrong results. It joins dba_propagation to dba_queue_schedules with no join condition, so it gets a row for every schedule. Dropping a propagation also calls the capture drop routine instead of the propagation one. Both should act on the named propagation only.

The propagation query in VbolPropagateSQLList lists dba_propagation and dba_queue_schedules in its FROM clause. It filters only on propagation_name = ?, which makes it a Cartesian product: each matching propagation comes back once per row in dba_queue_schedules, with schedule columns from unrelated queues. I'll join the schedule to the propagation's source queue by matching schema to source_queue_owner and qname to source_queue_name. I'll use Oracle's (+) outer-join marker on the schedule side so a propagation with no schedule row still comes back, just with null schedule columns. An inner join would silently hide it.

The DropPropagate item is a clear copy-paste slip. It calls DBMS_CAPTURE_ADM.DROP_CAPTURE with capture_name, so it would try to drop a capture that has the propagation's name. It should call DBMS_PROPAGATION_ADM.DROP_PROPAGATION with propagation_name, keeping the same quoted '"%s"' placeholder so callers don't change. A test should check two things. First, one propagation with several queue schedules in the database yields exactly one row. Second, an unscheduled propagation still appears.